The configuration accessor on AppConfig has been renamed. The untyped string read is now a typed read, and the write has a new name as well. The link routing class still calls the old names, so it no longer builds against the updated config class. I want the router brought in line with the current AppConfig API. Every key it reads or writes should behave exactly as before. That covers the server addresses, the homepage and first-run URLs, and the three pending-upgrade entries. Nothing users see should change; this is purely about keeping the project compiling and consistent.

The router talks to AppConfig in about a dozen places. It reads server addresses with config.get: the artist root, the new-phone setup address, the my-account address, the about address and the first-run URL. It also reads homepage.url and the three upgrade keys. When a scheduleUpgrade link arrives, it writes upgrade.type, upgrade.version and upgrade.address with put. Those are the only calls on AppConfig whose names changed. The getBoolean call for "first.time" keeps its name and needs no change.

The need is simple: AppConfig now exposes getString for string lookups and setValue for writes. The router is one of the callers still using the old pair. The replacement is a mechanical rename at each call site. The same key strings go in, and the results flow into the same places: setSubtitle, loadFromName, openUrl, createSizedItem, the browser open-and-close action string and the homepage start URL. I keep the keys byte-for-byte identical, because a mismatch between the write in the scheduleUpgrade branch and the reads in startPendingUpgrade and the upgrade dialog would silently break upgrades.

The neighbouring code points to other options, and I am not following them here. Some callers elsewhere read configuration through getValue on AppConfig, and others go through an AppSettings singleton. The router has always used AppConfig.getInstance(), sometimes cached in a local config variable. I keep that access pattern and only swap the method names. Moving the router to a different singleton would be a wider change than renaming calls. Whichever class ends up canonical should be settled across all callers together, not decided quietly in one file. I also don't add any wrapper or helper on top of the typed getter, since each call site already reads clearly.

Null handling is the edge case I care about. The old get probably returned null for a missing key, and several call sites concatenate the result straight into a string. Examples are the artist subtitle, the "SETUP=" debug print and the openWapAndClose link. Others pass the result to StringUtil.isEmpty or equals. I need to confirm that getString keeps the same contract for missing keys, whether that is null or an empty string. Otherwise these concatenations and comparisons shift behaviour, for example "null" turning into "" in a URL. The rename must not change the control flow in startPendingUpgrade or openHomepage either. The conditions there stay exactly as written, with only the accessor name swapped.

Beyond this file, any other caller of the old get or put on AppConfig has to be migrated too, or the build still fails. That part still needs a look across the project, though several callers are evidently being updated at the same time. Whatever tests or mocks stub AppConfig by method name also need their stubs renamed.

A test should pin down the upgrade round trip. Feed a "scheduleUpgrade/mandatory&url=x" style link, then check that upgrade.type, upgrade.version and upgrade.address are stored under those exact keys. The upgrade menu's action should then contain "rn1://browser/openWapAndClose:" followed by the stored address. A second check should cover openHomepage, which should read homepage.url and server.1st.url through the typed getter and end up with the same start URL as before. A third should cover the about menu and the artist item, each receiving its configured address unchanged.